The text selection suggester, like its sibling coroutine blocks in the playback package, still relies on the project's own continuation type and suspension marker, not on the standard Kotlin coroutine ones. That keeps it from interoperating cleanly with real coroutine code and leaves an untyped continuation in its signatures. It should use the standard library's continuation and suspension marker so that it agrees with the rest of the migrated coroutine blocks.

Right now TextSelectionSuggester takes a `continuation.Continuation` in its constructor and in `create`, and `invoke` casts its completion argument to it. `invokeSuspend` compares results against `CoroutineState.COROUTINE_SUSPENDED`. Both come from local packages. The other suspend blocks I'm moving (PositionReporter, ControllerRefresher, ServiceStateUpdater) are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If this class keeps the old types, a continuation created here cannot be passed to or from those classes without a mismatch.

The standard `Continuation` is generic, so each use needs a type argument. I'll use `Continuation<Any?>` throughout: in the constructor's nullable completion, in the cast inside `invoke`, and in both the parameter and the return type of `create`. That matches what the sibling classes do. It also fits `SuspendBlock`'s `super(2, completion)` call and the `create` override, but `SuspendBlock` itself probably needs its signatures updated the same way, and I still need to check that. Because of type erasure, the cast to `Continuation<Any?>` is unchecked. That is acceptable here, since the value only comes in through `invoke`.

The suspension sentinel is an identity comparison, so `invokeSuspend` has to receive the very object that real suspending callees return. That makes using the standard `COROUTINE_SUSPENDED` a requirement, not a matter of style. A test should drive the classifier path through a callee that suspends and confirm that `invokeSuspend` returns the standard marker. It should also confirm that a resumed instance, created through `create`, finishes with the same selection result as before.